Tidy up the Utils helpers in the puzzle code. The screen-size helper is called getScreenWidth, but it returns both width and height, which misleads every caller. The piece-splitting code decides normal mode by comparing against a hard-coded "gameModeNormal" string, which can drift from the value the puzzle layout uses. dp2px also keeps a needless temporary. Behaviour should stay the same.

The screen helper returns an int array whose first entry is width and second is height, as its own Javadoc says, so the name getScreenWidth is wrong. Renaming it to getScreenSize fixes that. Since it is public static, every call site in the project has to be updated together, and I still need to search for them. The splitting loop gives the last-row, last-column piece type 1 only when gameMode equals the literal "gameModeNormal". That literal duplicates a mode value that belongs to PuzzleLayout. I'll compare against PuzzleLayout.GAME_MODE_NORMAL and import PuzzleLayout. That constant has to exist and hold exactly "gameModeNormal", otherwise normal mode loses its blank piece. I need to check this, and probably also point the places that set the mode string at the constant.

In dp2px I'll return the truncating cast directly instead of going through pixs. The result is the same, so the comment's truncation examples still hold. A test should check two things: normal mode still marks only the bottom-right piece as type 1, and any other mode string marks none. A small dp2px check at a known density would also pin down that the result stays the same.